The Question model is out of step with the mapper that builds it. The text-list fields (ques, quesHin, nameInArray, summary, summaryHin) accept null entries, even though the mapper never puts nulls in them. The model also calls the audio-URL helper in a form that no longer matches the rest of the code. Tighten the types and align the call so the model, its mappers and its consumers agree and compile cleanly.

Question declares ques, quesHin, nameInArray, summary and summaryHin as ArrayList<String?>. The mapper fills every one of them from htmlToArray() or an empty arrayListOf() or ArrayList(), so the nullable element type reflects nothing real. It only pushes needless null handling onto callers. The mapper is also being moved onto Question's actual parameter names (quesId, masterId, optionList, optRight, isImportant and others). Once it produces plain string lists, ArrayList<String> on the model is the honest type. The copying method that builds the derived object calls meaningAudioFile.buildAudioUrl() as an extension. VocabMapper now calls buildAudioUrl(meaningAudioFileName) as a plain function, so I'm matching that form here.

One alternative is to keep String? and filter nulls at each use site. That spreads the same check everywhere, so I'd rather state the invariant once in the type. meaningAudioFile itself stays String?, because the argument is still nullable. I need to check that htmlToArray really returns a non-null-element list, and that the receiving model's nameInArray, summary and summaryHin are declared as ArrayList<String>. I also need to look for consumers that compared entries against null. A test should check that the mapper yields non-null lists and that a null meaningAudioFile passes through buildAudioUrl without a crash.